Downloads started close together interfere with each other's notifications. Finishing one can update or complete the wrong notification, or leave another stuck in its pending state. Tapping a finished-download notification also misbehaves, because the new-task flag ends up in the PendingIntent flags instead of on the Intent. Partial files can be published too: a failed copy is only logged, and HTTP responses are not always closed. Each download should keep its own notification, taps should open the right screen, and a failed transfer should never end up as a finished file.

Today DownloadUtil keeps one mutable field, mBuilder, holding a NotificationCompat.Builder. createPendingNotification overwrites it on every call. The completion paths, the summary branch that points at the system Downloads list and updateNotificationDownloaded, then read whatever builder is there at that moment. Downloads run on coroutines, so when two overlap, the second call replaces the first builder. The first download to finish then sets content on the other download's builder while posting under its own id. One download gets the wrong text and intent, and the other probably stays stuck as pending.

The fix I want is a builder per notification id, stored in a ConcurrentHashMap<Int, NotificationCompat.Builder>. createPendingNotification stores its new builder under notificationId. The completion code takes it back out with remove, using notId in the summary path and notificationId in updateNotificationDownloaded. Using remove rather than get means finished builders don't pile up in the map. I use the concurrent map because it is written and read from different coroutines. I keep the local name mBuilder, so the rest of each function stays the same. The !! assertions stay in place, and they fail loudly if a completion runs without a matching pending call. That is worth checking: the summary path probably always had a pending notification created for the same id, but I should confirm it.

The PendingIntent calls pass Intent.FLAG_ACTIVITY_NEW_TASK as a PendingIntent flag, ORed with FLAG_IMMUTABLE on M and later, or alone on older versions. That flag belongs on the Intent, and in the PendingIntent flag field its bit means something unrelated. I move it onto the Intents with addFlags, both on the Downloads-list intent and on shareIntent next to FLAG_GRANT_READ_URI_PERMISSION. The PendingIntent flags become just FLAG_IMMUTABLE, or 0 below M.

Resource handling needs work on the MediaStore path and the legacy file path. The OkHttp response is never closed explicitly, and on the file path the sink is closed only if writeAll succeeds. I wrap both in response.use, and on the file path I also wrap the buffered sink in use. The MediaStore path already uses use on openOutputStream and closes its sink manually, so only the response wrapping is new there. The early error branch that logs the body and throws is left as it is. Reading the body with string() closes it anyway.

saveContentToFile catches IOException, prints it and carries on, so callers go on to publish a truncated file. I rethrow after printStackTrace and update the KDoc to match. Both streams are still closed by the surrounding use blocks. The callers then see the exception. I need to check that each one catches it, reports a failure and does not mark the item complete. The fail variable in the notification path suggests exceptions are already collected there, but I'll verify that for every caller.

Tests should start two overlapping downloads with different notification ids. Each should finish with its own text and content intent, and neither should stay pending. The content intent should carry FLAG_ACTIVITY_NEW_TASK on the Intent, and the PendingIntent should be created with only FLAG_IMMUTABLE, or 0 on old APIs. A stream that throws partway through saveContentToFile should end in a failure result, not a published file. The response body should be closed on both success and failure.